On the publish-pour screen, the price label shows the server's default per-minute price, but the price actually submitted stays at 2 until the user opens the price dialog. A user who accepts the shown default therefore publishes at a different price than the one they saw. Approved users also don't see their scaled price after the prices load. Separately, the "N张可用" coupon count stays visible once shown, even after the count drops to 0. The submitted price, the label, and the coupon count should all match the current data.

Right now showPourPrices stores the list and loops over it. For each entry whose getDefaultValue() is 1, it only sets tvPrice to the price followed by "元/分钟". The price field stays at its initial 2, or whatever the dialog last picked. Publishing then sends String.valueOf(price), so the label and the payload disagree. That is the bug. I'll assign price inside the same branch, parsing the value through String.valueOf so that whatever type getPrice returns becomes a double. If several entries are marked default, the last one still wins, the same rule the label already follows. An empty or null list leaves price untouched.

After the loop, still inside the non-empty check, I'll call showVipPrice. I'm relying on it re-rendering the label with the scaled value for approved users, but its exact behavior still needs a look. One thing to check is whether it reads the price field or the label. Since price is now set first, either source should be correct. Another option is to scale inside the loop, but that would duplicate whatever showVipPrice already does.

updateCouponInfo only ever shows tvCount. When getPourNum() later drops to 0 or below, the stale count stays on screen. Adding an else branch that sets it to GONE fixes that. I'll also update the comments on price and both methods.

Tests should check three things. First, price equals the last default entry after showPourPrices. Second, an empty list keeps 2. Third, tvCount goes GONE when the count falls to 0 after having been positive.